The blacklist screen no longer compiles against the current block adapter and view model, whose listener interface, callback name and blacklist accessor have changed. The screen needs to work with those APIs again, so users can still view their blocked users and unblock them.

Right now BlacklistFragment builds its BlockAdapter with an anonymous BlockAdapter.Listener that overrides onItemClick and onUnblock. Its loadData collects a viewModel.blacklist property. The adapter now exposes BlockAdapter.BlockListener, and that interface names the unblock callback onRemove. The view model now provides the paged list through getBlacklist() rather than a property. Other screens are being moved to their own adapter and view model APIs in the same pass, so this fragment is one of several that have to follow the new names.

I'll keep the behaviour as it is and only change the call sites. onItemClick stays empty. onRemove still calls setLoading(true) and then viewModel.unblockUser(user.userId). loadData still cancels any earlier job before collecting with collectLatest into adapter.submitData on the view lifecycle. One thing to check is whether getBlacklist() builds a new pager on every call. It is only called inside loadData, which cancels the previous job first, so that looks fine. A test should confirm the list loads and that unblocking a user triggers unblockUser with that user's id.